The Device screen always sends its SOAP calls to the fixed URL built into the app, so a user who has saved a different server in preferences still gets the built-in one. Both web service calls on this screen should use the saved server address, and fall back to the built-in URL when none is saved.

Both SOAP calls in Device build an HttpTransportSE with the constant URL, so they ignore any "server" value the user has saved. The other screens that talk to the web service (Register, AddNewDevice, WebServiceActivity, NewCustomAdapter) are getting the same treatment, so Device has to follow or it will keep talking to the wrong host. The simplest fix that matches the rest of the app is to read "server" from the shared preferences the class already uses as `settings`, with URL as the default. I am not adding a new helper. An unset preference then behaves exactly as today.

I still need to check that `settings` is initialised before both call sites run and points at the same "MyPrefsFile" store that Register reads. Otherwise the calls could hit a null or read the wrong store. A test should store a custom "server", open Device, and check that both requests reach that address. A second test should check that with nothing stored, the calls still go to URL.